The generated view-binding classes do not agree on where their helpers come from. Each one imports a view lookup helper and a debounced click listener, but from differently named local packages (binding, viewbinding, binder), so the activity and popup bindings depend on scattered copies of the same support code. These classes already implement butterknife's Unbinder. They should use butterknife's own lookup utilities and debouncing click listener. Binding behaviour must not change: the same required-view checks and error descriptions, and the same debounced clicks reaching selecePhoto and seleteBirthday.

The account-creation binding constructor finds its views through a ViewBinder helper: findRequiredView, castView and findRequiredViewAsType, each given the source view, an id and a description string such as "field 'ivHead' and method 'selecePhoto'". It attaches click handlers through an anonymous DebouncedClickListener subclass that overrides doClick. Four views get handlers. The head image and the camera icon both call selecePhoto, and the birthday text and the right arrow both call seleteBirthday. Those views are kept in viewHead, view1, view2 and view3 so that unbind can detach the listeners later.

The problem is where these helpers live. This file imports them from a package called binding, the WeChat popup binding imports them from viewbinding, and the unlogged-in activity binding imports them from binder. Every class already imports Unbinder from butterknife. I don't yet know whether the three local packages are identical copies or have drifted apart, and I still need to check that. Either way, it makes little sense to depend on butterknife's Unbinder while also carrying private versions of the butterknife helpers.

The fix I'm choosing is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match: the same three static lookup methods with the same arguments, and an abstract doClick(View) to override. So each file only needs its imports and qualifiers changed. The ids, description strings, field assignments and target method calls stay as they are. I considered merging the three local packages into one shared helper instead, but that would keep a private copy of library code we already depend on. It would also leave the next generated binding free to pick yet another package name.

Debounce behaviour is the edge case I care most about. Butterknife's DebouncingOnClickListener probably uses a single enabled flag shared across all views, re-enabled on the next frame, not a separate timer per view. I need to compare that against the local DebouncedClickListener. A local version with a time window, or one scoped per view, would behave differently in some cases. One is a fast tap on the head image followed by a tap on the camera icon, both of which open selecePhoto. Another is the copy-WeChat popup, whose comments rely on the debounce to stop addWechat and dismiss from running twice. For the photo and birthday pairs, a shared flag is arguably the better fit, since it stops two pickers opening from one gesture. Failure messages also need a check. Butterknife builds its exception text from the description string, and any code or tests that match on the local helper's wording would notice a change.

Other files have to move with this one. Besides this activity, the strong-WeChat popup, the copy-WeChat popup and the unlogged-in activity bindings need the same switch, and there are probably more _ViewBinding classes importing ViewBinder or DebouncedClickListener from one of the three local packages. A project-wide search for those imports should find them all. The gradle dependency must expose butterknife's runtime classes, not only the annotation processor output, because the internal package ships in the runtime artifact. Once nothing imports the local binding, viewbinding and binder packages, they can probably be deleted. I'll confirm nothing else uses them before removing anything.

A test should inflate the account layout, bind a target, and check that every field is non-null and has the expected type. It should click the head image and the camera icon and confirm selecePhoto runs, then do the same for the birthday text, the arrow and seleteBirthday. Two clicks in the same frame should produce a single call. A layout missing a required id should fail at bind time with an IllegalStateException whose message contains the field description. After unbind, clicking the kept views should no longer reach the target.